The channel-removal runnable in the find-channel screen still uses an old Contact package, an old liveness check and an old adapter helper, while the rest of the UI has moved on. It should follow the same conventions so the UI builds and behaves consistently.

Right now RemoveChannelRunnable imports Contact from app.core.model.contacts. It guards on findChannelActivity.isActivityAlive() and fetches the adapter through UiUtils.getBaseAdapter. The other screens are settling on app.roster.Contact, and FindChannelActivity itself already uses ListViews.getBaseAdapter. AdhocUsersActivity follows the same pattern, while UserBlockedUsersActivity still uses UiUtils.getBaseAdapter. This class is probably one of the last holdouts.

I'll switch the import to app.roster.Contact and the adapter lookup to ListViews.getBaseAdapter. I'll also make findChannelActivity.hasDialog() the guard that ends the run. That call needs a look, since it is a different check from isActivityAlive(). I must confirm it returns false when the activity is gone, or the runnable could touch a torn-down list.

Every existing early return stays as it is: no listView, no adapter, no item list. The event handling after that is untouched. A test should check that the run ends quietly when the guard fails and when listView, the adapter or its items are null.